Tests that only need to look at the date picker a date button opens, without choosing a date, have to click the button and cast the latest Robolectric dialog themselves. The date-picker test in the new-date screen tests repeats this by hand twice. The shared test base should offer a plain way to get that picker, so these tests read cleanly and don't repeat dialog plumbing.

Today the shared base class in AppTest has pick, which clicks a date button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date, presses the positive button and returns the dialog. In NewDateTest, pastPickerEndsTodayAndFuturePickerStartsTomorrow only wants to inspect min and max dates, so it can't use pick without also confirming a date. It therefore clicks btn_select_date and does the cast itself, once for the past screen and once for the future one. That is why it imports DatePickerDialog and ShadowDialog.

I'll split the open-and-cast part out of pick into a helper, openPicker, that returns the dialog. pick then builds on openPicker and no longer needs to return anything. I'll check that no caller uses pick's return value. The test switches to openPicker(...).getDatePicker() and drops the two imports. The assertions stay as they are: the past picker's max is today and its min is negative, and the future picker's min is tomorrow. So the test keeps pinning the same bounds, just through the shared helper.